The finished-book and free-book list screens have confusing code. A header holder's field is called `mData`, which looks like the adapter's own `mData` list. Click handlers end with stray, unused expressions. Loader functions are named `getJingxuan`, and the free-book activity's adapter is called `mFinshBookAdapter`. Tidy these names so the code reads honestly, with no change in behaviour.

In FinshBookAdapter the slide header holder stores its bound `SlideInfo?` in a field named `mData`. Its banner click reads `url` from it and opens `BookDetailActivity` with `url.toInt()`. The adapter also has a list-like `mData` (FreeBookAdapter has `val mData = XList()`), so the holder's field is easy to misread as the adapter's data. I'll rename it to `slide` and leave the null-safe `?.let` and `toInt()` as they are. A non-numeric url still throws, and a null slide still loads no image. The rename only happens inside the holder, so nothing outside refers to it.

The "more" click lambda ends with a bare `TYPE_RECOMMEND_BOOK`. Since `setOnClickListener` takes a Unit lambda, that value is thrown away, so I'll drop it. FreeBookAdapter's trailing `itemViewType` is the same kind of leftover. I'll also collapse `getItemViewType` into a single return. In the activities I'll rename `getJingxuan` and `mFinshBookAdapter` to names that match the screen. I'll check that all call sites are updated. A quick manual check is that banner taps, "more" toasts and both lists still load.